When the notification tray opens offline for a logged-in user, it shows a toast and then tries to fetch notifications anyway, so there is no clear offline state and no way to retry. Logged-in users who are offline should get the no-internet panel with its retry, which loads the notifications once the connection is back.

Right now `whatTodo` calls `initView` to show the progress panel, then shows a toast if `NetworkUtil.isNetworkConnected` is false, and then picks a branch using only login state. The old comment says this plainly: being offline only produces a toast. So a logged-in user who is offline still goes through `getNotifications()`, and that request probably fails with an error rather than showing the dedicated offline panel. The view already has a `noInternet()` state, and its refresh button is what I want the user to reach.

I'm keeping the toast and leaving the logged-out check first, because a logged-out user should still see the logged-out panel whether or not there is a connection. I'm adding a middle branch that calls `notificationView.noInternet()` when the user is logged in and offline, and otherwise fetching as before. The connectivity check now runs twice for a logged-in user. That's cheap, and it keeps the toast separate from the panel choice. The test should log in, set no active network, and open the tray. It should then assert that `ll_noInternet` is visible, restore the network, tap the retry button, and expect the notification content to load. That last step also relies on the retry handler re-running the fetch, which I still need to check.